The search screen builds its view binding by looking up each child view through a helper from the image-loading library's decode package. Finding views in a layout has nothing to do with image decoding, so the search screen depends on an unrelated library for something the view binding library already provides. The lambda that does this also reads a static field of SearchActivity into a local that is never used. The binding should use the standard view binding lookup, with the same order of checks and the same missing-view error, and without the stray read.

In its default branch the lambda inflates the search layout with no parent. It then looks up the app bar, bt_clear, et_search, progress_bar, select_data_recyclerview and toolbar in that order. Before each lookup it sets missingId, so the first absent view is the one named in the error. Every lookup goes through DecodeUtils.findChildViewById from coil.decode. Before any of that, the branch assigns SearchActivity.$r8$clinit to a local called clinit, and nothing ever reads it.

The coil helper probably behaves like the standard child lookup, but only by coincidence. A layout binding should not hang on an image library's internals. androidx.viewbinding's ViewBindings.findChildViewById is the helper bindings normally use, so I switch every call to it and swap the import. I could call inflate.findViewById directly instead. I would rather not: the ViewBindings helper probably searches only the root's children and never the root itself, and keeping that rule exactly matters more than saving a call. The static field's name is unclear to me and its value is unused. This code already holds a SearchActivity instance, so that class is loaded by the time the read runs, and dropping the read should change nothing.

The order of the checks, the missingId assignments, the cast of the root to LinearLayout and the app bar being checked but not passed on all stay as they are. Only the lookup helper changes. Elsewhere, SearchActivity now sets its navigation click listener through ToolbarClickListener with this lambda at index 0, and the clear button goes through ToolbarClickListener with index 10. ToolbarClickListener is being cut down as well. What each of those indices does on the listener side still needs a look. I also need to confirm the viewbinding artifact is on this module's classpath. Once nothing else here uses coil.decode, that import can go.

A test should inflate the search layout and check that the binding comes back with the edit text, clear button, progress bar, recycler view and toolbar all present. It should also run against a layout with one of these ids missing and check that the failure names that id rather than a later one. That pins down the fixed order and the missingId bookkeeping.